The click handler on the open area of the important-update item uses a vague local name, `obj`, for the bound `LocalAppInfo`, which makes the expand/collapse toggle harder to read. It should get a descriptive name and keep exactly the same behaviour. This is part of a readability cleanup across the item factories.

Today the open-area listener in `ImportantUpdateHolder` casts the holder's bound data `A` to `LocalAppInfo` and stores it in a local called `obj`. It then flips `xpkFlag` on `toAppItem()` and passes the new value to `expandController.animate`. The logic is fine, but `obj` says nothing about what the value is. Sibling factories are getting the same kind of cleanup, either by renaming throwaway locals or by dropping aliases that only repeat a field.

Renaming the local to `localAppInfo` is the smallest change that makes the handler readable. I keep the local instead of casting `A` inline three times, since repeating the cast would be noisier. The code still calls `toAppItem()` three times, once for the read, once for the write and once for `animate`. I leave that as it is because this pass changes no behaviour, and whether `toAppItem()` returns the same object each time probably needs its own look. There is nothing else to update. A test should confirm that tapping the open area still toggles `xpkFlag` and animates to the new value.